The mealtime distribution adapter no longer fits the shared list-rendering base class. That base class now binds payloads through one method that takes a read-only list, so the adapter's override does not match it and the module fails to build. The tip-layout code also calls ConstraintSet through unclear one-letter names that are not its public API. I want the adapter to build against the current helpers again and to behave as it does today: payload rebinds, tip placement and tip rows.

Today the adapter overrides onBindViewHolderWithPayloads with a MutableList payload and calls the super method by that name. Other renderers such as TabsHeaderRenderer and HeaderListVR now override bindWithPayloads with a List<Any>, so the base class probably changed and this override now overrides nothing. I'll rename the override and its super call and widen the parameter to List<Any>. The body only reads the payloads, looking for MealtimeDistributionRvData, so nothing needs a mutable list. In createViewHolder I'll give ViewBindingViewHolder an explicit ListItem type argument, as HeaderListVR does, because the binding alone probably doesn't let the compiler infer it.

The tip block calls set.f, set.h and set.b on a ConstraintSet. Those names are unclear, and they don't match the library's public methods. Going by the comments, the intent is clone, connect and applyTo: copy the tip layout's constraints, anchor btnTip below llTextList with the sushi_spacing_base margin, then apply the set back so every other constraint stays put. The raw side values 3 and 4 are probably TOP and BOTTOM, and I'll leave them as they are. The removeAllViews on tipsContainer still runs before tips are added, so a recycled holder won't repeat rows. A test should check three things. A MealtimeDistributionRvData payload triggers a full rebind. Other payloads change nothing. The tip button ends up below the text list with the expected margin.